Our analytics tracker is reached everywhere through a static `instance` property. The tracker is moving to a method-based singleton accessor, `AnalyticsTracker.getInstance()`, so that how the shared tracker is created and handed out can be controlled in one place rather than being exposed as a bare field. Every caller still reads the property and will stop compiling once it goes away. All tracking call sites need to use the method instead, with tracked events, parameters and the order of tracking versus navigation left exactly as they are today.

Right now every navigation path in CoreActionHandler builds a tracking params object and then calls `AnalyticsTracker.instance.trackSelectContent(originPageName, tracked)`. The phone-dial and link-opening paths call `trackAction` instead. The same `instance` read is spread through list sections, card sections, the carousel, the sponsor banner provider, the calendar edit fragment and the job offer cell manager. In each place tracking runs before the page opens or the action is carried out, and it fires whether or not the looked-up entity exists. The product, event and event date handlers track first and only then fall back to `openPageNotAvailable` when the result is null.

The tracker's access point is changing from a property to a method, `getInstance()`. That is probably so creation can be deferred, guarded or swapped in one place, though I still need to check the tracker class itself to confirm how it now builds its instance. Once the property no longer exists, each `.instance` read is a compile error. The work is therefore a mechanical rename at every call site. No tracking call is added or removed, and no argument changes.

I am choosing not to keep an `instance` property as a deprecated alias that forwards to the method. That would let old call sites compile, but it would leave two ways to reach the tracker, and the point is to have a single accessor. I am also not threading the tracker through constructor injection here, even though CoreActionHandler already uses `@Inject`. Many call sites are plain sections and cell managers with no injection path. Going that route would make a wide, risky refactor out of what is a simple accessor swap. The method call keeps each site's shape identical.

There are some spots to handle carefully. The profile handler has three branches: EDIT mode, the details view, and the logged-out activation page. Each calls `trackSelectContent` with a `tracked.copy(...)` that overrides `analyticsPageName`, and all three must keep their own page kind. StandListSection and SponsorBannerProvider split the call across lines, with the receiver on one line and `.trackSelectContent` or `.trackAdEvent` on the next. Those need the receiver changed without breaking the chain. The hall-stand handler tracks after a block that builds `tracked` conditionally, and its placement relative to the `useNewSolraRix()` check should stay as is. Since `getInstance()` is now evaluated on every call, I need to confirm it returns the same object each time rather than building a fresh tracker. Otherwise any per-tracker state would be lost.

Beyond this file, every other `AnalyticsTracker.instance` reference in the project has to move as well. That includes the category chips section, the trademark and event date sections, register-interest tracking and the document list page. I will search the whole codebase, including any Java callers and test code, for remaining reads of the old property so nothing is missed. Once the property is gone, the compiler will flag any leftovers.

Tests should pin down that behaviour is unchanged. For a few representative actions, such as opening a product that exists, opening a missing product, the profile EDIT versus logged-out branches, and a phone dial, the tracker should receive exactly one `trackSelectContent` or `trackAction` call. That call should carry the same origin page name and tracking params as before, and for the not-found cases it should still happen before the not-available page opens. A small test should also check that repeated `getInstance()` calls return the same tracker, and if the tracker allows substituting a fake, that callers pick up the substitute.